In FeedbackActivity, local File variables are named `files` even though each holds a single file or a single directory. That is misleading to anyone reading the code. The names should say what each object actually is. Behaviour must not change.

In the image-saving method, a `File` for the output `.jpg` under `DOWNLOAD_DIR` is called `files`, and it is passed to a `FileOutputStream`. In the camera-capture method, `files` is the photo directory built from `General.DOWNLAOD_IMG_CACHE_PATH + "photo/"`. It is checked with `exists()` and created with `mkdir()`, and right after it a separate `file` is built for the target image. Using the plural for both, and for a directory beside a `file`, makes it easy to mix up which object is which. I'll rename the first to `file` and the second to `dir`.

Both are locals, so the renames stay inside their methods. In the save method, I need to check that no other `file` already exists in that scope. In the capture method, `dir` must not clash with anything, and the existing `file` keeps its name. I'm not touching logic such as `mkdir` versus `mkdirs`. There's no behaviour change to test, and compiling is the real check. I'm doing the same kind of cleanup in AddressBookActivity.